The list adapter's download button handler keeps a redundant final copy of the row's holder only so the click listener can reach it. This clutters the code. Each row's button should still download that row's own APK, URL, progress bar and integral value, with behaviour unchanged.

In getView, after filling the holder's integral_val and apk_url and loading the icon, the code copies holder into a final local, holder1. It does this only so the anonymous OnClickListener on btn_down can capture it. The listener then passes holder1's apk_url, pgbar, btn_down and integral_val to BrivaVanDownloadFile. The copy adds nothing. The listener is replaced on every bind, so it already points at the current row's holder. I plan to capture holder directly and drop the alias, in the same spirit as the redundant casts and temporaries being tidied up in the download manager and the community adapter.

This depends on holder being effectively final and on the build targeting Java 8 or later. I still need to check how holder is declared and assigned. If it is declared as null and then reassigned, capturing it will not compile, and the copy has to stay. The behaviour a check should pin down stays the same. After a row is recycled, tapping its button must start the download for that row's item and update that row's progress bar, not the previous item's.